The click-logging helper class has moved to the legacy package tree, and its entry points have been renamed: the singleton accessor and the method that submits a click code. The free-benefits tracking helpers still call the old accessor and method, and they assume the class sits in their own package. As a result they no longer line up with where and how the logger is now exposed. Please update the free-benefits click tracking so every code it sends still goes through the relocated logger. The same codes, rank and id values must be sent as before, so analytics for those screens keep working.

Right now every method in FreeBenefitsNClicks other than tab works out a clickcr string from the service type and sometimes a tab index. When that string is non-null it sends it with NClicks.getSingleton().requestNClick(clickcr, 0, 0). The tab method sends "nfe.time" or "cfe.time" for index 0 and "nfe.today" or "cfe.today" for index 1, depending on whether the type is NOVEL or COMIC. There is no import for NClicks, because the class has always lived in com.nhn.android.nbooks.nclicks next to this helper. That same-package assumption is what fails now. The logger lives under old.com.nhn.android.nbooks.nclicks and offers getInstance() and enqueue(...) in place of the old pair.

One option is to leave a thin forwarding NClicks in the current package that keeps getSingleton/requestNClick alive. I'd rather not do that. The related helpers are all being pointed straight at the relocated class: SearchNClicks, IntegratedLibraryNClicks, and the home-card views. A shim would leave two names for the same logger and hide which one is the real one. So this file gets an explicit import of old.com.nhn.android.nbooks.nclicks.NClicks, and each call becomes NClicks.getInstance().enqueue with the same three arguments. If a class called NClicks still remains in this package, the single-type import shadows it, so the reference resolves to the relocated one. That is worth a quick check so nothing compiles against the wrong class by accident.

The behaviour has to stay the same apart from the entry point. The null checks on clickcr stay, so a service type with no mapping still sends nothing. Rank and id stay 0 everywhere in this file. In tab, any other index, or a type that is neither NOVEL nor COMIC, still sends nothing. The name enqueue suggests the submission may be queued rather than sent at once. I'm not changing that here, but it probably means a code is no longer sent synchronously at the call, and anyone relying on timing should know. Elsewhere, every remaining getSingleton().requestNClick caller and every import of the old NClicks location needs the same update. One other file also moves its PreferenceHelper import to the old package, so I should search for similar stragglers.

A test should check two things. First, each public method, for each handled service type, sends exactly the expected code through the relocated logger with rank 0 and id 0. Second, unmapped types and tab indexes outside 0 and 1 send nothing. Swapping in a recording fake behind getInstance(), if the logger allows it, would make those assertions direct. A build that compiles cleanly is itself the check that no stale reference to the previous location remains.